The screen-type numbers that pick which fragment BusinessActivity shows are bare integers (40, 41, 42, 43, 44, 46, 47, 52). They are written out by hand both in the activity's switch and at every caller that builds the "type" extra. The same is true of the 24 that callers send to HomeActivity. Nothing ties a caller's number to the case that handles it, so a typo or renumbering quietly opens the wrong screen or none at all. I want these screen types to have one shared, named definition that every sender and the receiver use.

Right now BusinessActivity reads the "type" int from its bundle and switches on literal values. 40 opens FriendsFragment, 41 PersonalInfoFragment, 42 GroupListFragment, 43 GroupInfoFragment, 44 GroupSettingFragment, 46 AddFriendFragment, 47 PersonalInfoSettingFragment and 52 AddContactFriendFragment. The senders hard-code the matching numbers themselves: BusinessFragment, ConversationActivity, AddFriendFragment, FriendsFragment, GroupListFragment, PersonalInfoFragment and ApprovalBuyAdapter. The only thing keeping them in agreement is memory, and the comment about ConversationActivity sending 44 and 41 shows people already have to cross-reference by hand.

I'll use the existing obbetix.constant package and give each screen type a named static final int in Constant. I'll then replace the literals on both sides. The constants must be compile-time constants, or the switch's case labels won't compile. That rules out an enum or a lookup map here, since either would also mean reworking how the int travels in the Bundle. The values have to stay exactly the same, because the extra is still a plain int and any sender I miss will keep working. The HomeActivity type 24 gets the same treatment as FRAGMENTTYPE_STOREINDEX. HomeActivity's own switch probably needs converting too, and I still need to check that and any other callers.

One name, FRAGMENTTYPE_Add_FRIEND, has odd casing. I'll keep it consistent wherever it's referenced, whatever is decided about renaming it later. Behaviour shouldn't change at all. A test worth writing launches BusinessActivity with each constant and checks that the expected fragment class is attached. It would also pin each constant's numeric value, so an accidental renumbering shows up straight away.